When an "UPGRADE" event is posted on the app's event bus, the main screen does not react, so users are never shown that an update is available. The main fragment should respond to this event. The event should also reach it even when it is not in the foreground.

Today the MainFragment sets up click listeners on the search bar, cart and message icons, then observes mViewModel.mainModel. Nothing in it listens for the "UPGRADE" event that some other part of the app probably posts through LiveEventBus, so an upgrade signal goes nowhere on the main screen. I will subscribe with LiveEventBus.get<Any>("UPGRADE").observe(this, ...), tied to the fragment's lifecycle. The handler is a separate class, MainFragmentInitView4, which matches how the other listeners here are written as separate handler classes. I still need to check what that handler does.

The global config in YaoApplication sets lifecycleObserverAlwaysActive(false). With that setting, a STARTED-only observer would miss an event posted while the fragment is only created, for example behind another screen. Flipping it to true makes observers active for the whole lifecycle. Because this setting is global, every existing observer is affected, and those still need a look. A test should post "UPGRADE" while the fragment is in the background and confirm the handler runs exactly once.